Our picker dialogs each use their own wheel interfaces, and the names do not match. One adapter type counts its items with getItemCount, another with size, a third with getCount, and a fourth with itemCount. Listeners come from separate types too. The bottom dialog that picks a minimum and a maximum from two wheels should use the shared wheel library's adapter and item-pick listener, as the other dialogs do. Its behaviour should stay as it is.

This dialog builds two wheels, firstWheelView and secondWheelView, and fills them with ListWheelAdapter, an inner class that implements WheelItemAdapter<String>. Each wheel gets a WheelItemPickListener. Picking on the first wheel calls setSecondData(unit, o), and picking on the second calls setFirstData(unit, o), so each choice narrows the other wheel. These adapter and listener types are separate from the wheel library that the sibling dialogs are also being moved onto. Several copies of the same contract, each with a different count method name, are what we want to get rid of.

The plan is small. I import cn.addapp.pickers.adapter.WheelAdapter and WheelView.OnItemPickListener. I change the two anonymous listeners to OnItemPickListener and keep their bodies, including the onItemPicked(int, Object) signature. ListWheelAdapter now implements WheelAdapter<String>, and getItemCount becomes getItemsCount. The null check on items stays. I keep the inner adapter rather than looking for a generic list adapter in the library, because the other dialogs also keep their own small adapters. I still need to check that the library's WheelAdapter has the same getItem and indexOf methods this adapter already overrides. If it doesn't, the other overrides need renaming as well.

The other dialogs need the same import and count-method rename: the range, area, birthday and career dialogs. The old unnamed types can probably go once nothing uses them. A test should check that a null list gives a count of zero, and that picking on either wheel still narrows the other wheel's data.